ComposeUiHelpers calls BoxScope's align and matchParentSize with the scope as the receiver and the modifier passed as an argument. That form does not resolve today, so the helpers that position children inside a Box do not build. These calls need to compile and behave exactly like the real BoxScope modifiers.

In BoxScope, align(alignment) and matchParentSize() are member extensions on Modifier, so they can only be called inside a BoxScope with a Modifier receiver. ComposeUiHelpers instead writes them the Java way: the BoxScope comes first and the modifier is an ordinary parameter. No function with that shape exists, so those call sites fail to resolve. This file already gathers small adapter functions, such as Profile.profileId() and ProfileStore.profileState, so two more extensions on BoxScope belong here. Each takes the modifier as an argument and calls the real member inside with(this) { ... }. I am not rewriting the callers. I keep them as they are and only make the calls resolve.

Delegating to the real member extensions means alignment and parent-size matching stay under Compose's own BoxScope implementation, with no re-implementation on my side. I still need to check whether ComposeUiHelpers calls other BoxScope or ColumnScope members in the same form, such as weight on ColumnScope. A simple UI test should confirm that a child placed with the adapter align lands where a direct Modifier.align would put it. It should also confirm that a child using the adapter matchParentSize takes its size from the Box.